The search screen crashes when the user leaves it while a PDF download or a network request is still running. If the download finishes or fails, or a request fails, after the fragment is detached, the app tries to show a toast with no context and goes down. The upload step that follows a download can also crash the same way. Late results should just skip their message quietly, while a completed download should still go on to be processed and uploaded. The same fix is wanted across the other fragments that show these toasts.

Right now the callbacks in SearchFragment, the OnDownloadListener's onDownloadComplete and onError and the several Retrofit onFailure handlers, call Toast.makeText(context, ...) directly. Fragment.context is nullable and becomes null once the fragment is detached. These callbacks run asynchronously, often well after the user has navigated away, so passing a null context into Toast.makeText is a likely cause of the crashes. Uploadpdf is worse: it uses context!! twice to build the storage directory, which throws as soon as the fragment is gone.

For the toasts, the message only makes sense while the fragment is attached, so I want to skip it when there is no context. Writing context ?: return as the argument is the smallest change. It leaves the callback early and shows nothing. Because the toast is the last statement in each handler, the Log.d calls before it still run. In onDownloadComplete, GetPdfFile is called before the toast, so the downloaded file is still handed on even if the toast is skipped. I prefer this to requireContext(), which would just swap one exception for another. I also prefer it to cancelling the downloads and calls when the fragment is destroyed: that would touch more code and would lose finished downloads the user still wants recorded.

Uploadpdf is different, because it can't just bail out. It needs a Context to find the external files directory where the download was written, and the upload should still happen after the user leaves. So I take both getExternalFilesDir and the app_name string from mcontext, the context field the fragment already holds, instead of context!!. I still need to check how mcontext is set, probably in onAttach. If it is a lateinit that can be read before it is set, that would be a new failure path. Holding a context past detach also keeps it alive a little longer, which I accept for the length of one upload.

The same pattern exists in ArticleFragment, AudioFileFragment, HomeFragment, HistoryFragment and FavoriteFragment, so I apply the same guard there. ArticleFragment's upload helper moves from context!! to mcontext the same way. Some fragments call getContext() rather than the context property. The guard works the same for both.

A test should detach the fragment and then fire onFailure and the download onError. There should be no crash and no toast. It should also fire onDownloadComplete after detach and check that GetPdfFile and the upload still run against the right file in the app's external files directory. With the fragment attached, the toasts should appear exactly as before.